The base fragment has an empty `onVisibleChanged` hook that nothing ever calls. Pages that override it never learn when they come on screen or leave it. The home tab's pages need that signal to load the firm's data, such as honors, regulations and lawyer teams, when they are shown.

Today `BaseFragment.onVisibleChanged(boolean)` is an empty method that nothing in the class calls. `onResume` and `onPause` only forward to MobclickAgent. So a subclass that waits for the hook to load content never gets the call. A page has two independent states that matter: it is resumed or paused, and it is hidden or shown by the host's fragment transactions. I want "visible" to mean both resumed and not hidden. I fire the hook when `onResume` or `onPause` runs for a page that is not hidden, and also from an `onHiddenChanged` override when the page is resumed. That covers show/hide switching between tabs as well as the whole screen being paused. It also avoids a spurious `false` for a page that is hidden when the activity pauses, and a spurious `true` for a page that is hidden when the activity resumes. I could have used `setUserVisibleHint`, but that only works for ViewPager adapters and is deprecated, so I leave it out.

I document the meaning on the hook itself. One edge case: a fragment added hidden and then resumed gets no call until it is shown, which is what I want. Subclasses that relied on the hook never firing probably need a look. A Robolectric test should host each home page in a plain activity, set it up, and check that data appears. That pins down that resume alone triggers `onVisibleChanged(true)`.